When one program (a management window) changes the global mail settings in the shared DMV data file, the persistent monitor reads the file back but keeps its old mail server, sender address, contact text and include-sender-info flag. Alerts from the monitor therefore go out with stale mail settings. The monitor should pick up mail settings that another program changed, and a test should check this.

With change detection started, DmvDataStore.reloadIfChanged already notices that another program rewrote the file. It reloads the global keys, keeps any of its own values still marked PERSISTENT_STATE_CHANGED, and runs the reload listeners. Nothing tells the AlertManager, though, and it keeps the mail settings it held in memory. My plan is to note, inside the synchronized block, each global key whose reloaded value differs from the current one and is not locally changed, taking null into account. After the lock is released I hand those values to AlertManager's setters with the persist flag false, so nothing is written back and no reload loop starts. Calling them outside the lock avoids holding the store lock while calling into AlertManager. A mail server name that does not resolve throws UnknownHostException; I only trace it, since one bad host must not stop the rest of the reload. The contact text is left alone while the user data text file exists, because that file takes precedence over it.

For the test, the node-provider read-back case needs its own writable window store instead of open(). On that store it sets SMTPSenderKey, then merges a node and waits for the monitor's change event. It should assert that an AlertManager built on the monitor store and provider reports the new sender address. Afterwards it stops that manager and resets the sender address to null without persisting, so the global state does not leak into other tests.